The swipe and drag helper we hand to list screens does not work against the real RecyclerView and ItemTouchHelper APIs. Its callback overrides methods with unclear single-letter names (B, k, u, y) and imports a swipe decorator under an unresolvable package, so the library never calls the swipe, move, movement-flag or draw hooks. The recovery command queue screen needs swipe-to-delete and drag-to-reorder with coloured swipe backgrounds. The helper should plug into the standard callback hooks so swipes reach the swipe listener, drags reach the move listener and update the adapter, and the decoration draws.

Right now `SwipeTouchBuilder.buildHelper` builds an `ItemTouchHelper` around an anonymous `SimpleCallback`. The overrides are named `B`, `k`, `u` and `y`. They call `viewHolder.k()`, `ItemTouchHelper.Callback.t(...)`, `adapter.m(...)` and `super.u(...)`, and they draw through `a_2.a_3` with builder calls `b`, `a`, `d`, `c`, `e` and `a`. None of these names are part of the AndroidX RecyclerView API or the swipe decorator library. At best the "overrides" are unrelated methods that `ItemTouchHelper` never calls. More likely they do not compile at all, given the `@Override` annotations. Either way, a swipe on a row never reaches `swipeListener`, a drag never reaches `moveListener`, and nothing paints the coloured background.

The intent of each method is clear from its body, so I will map each one to its real hook. `B` becomes `onSwiped`, `k` becomes `getMovementFlags`, `u` becomes `onChildDraw` and `y` becomes `onMove`. Inside them, the position reads become `getAdapterPosition()`, the flags call becomes `makeMovementFlags`, and the adapter notification becomes `notifyItemMoved`. The decorator moves to `RecyclerViewSwipeDecorator.Builder`, chaining `addSwipeLeftBackgroundColor`, `addBackgroundColor`, `addSwipeRightBackgroundColor`, `setActionIconTint`, then `create().decorate()`, still fed from the same `SwipeColors` getters. I considered keeping the odd names and adding thin forwarding overrides. That would leave two sets of methods to keep in sync for no benefit, so direct renames are cleaner. I will also update the class comment so it names `onChildDraw` as the method that throws when `setColors` was never called.

The logic itself stays as it is. Drag flags are 3 when a move listener is set, otherwise 0. Swipe flags are 48 when a swipe listener is set, otherwise 0. The expressions in `getMovementFlags` must stay identical to the constructor arguments, as the comment there says. `onMove` still returns false without a move listener. With a listener, it calls the listener and then requires a non-null adapter before notifying it. One thing to watch is `getAdapterPosition()` returning -1 mid-animation. The listeners would receive it unfiltered, so the callers probably need a look, but I am not changing that behaviour here.

The same single-letter style shows up elsewhere. `RecoveryActionAdapter`'s view holder calls `showActions(k())` in `onClick`, and that needs to become `getAdapterPosition()` too. `RecoveryActionActivity` is being filled in from a bare title screen into the real queue list. It builds the helper with a swipe listener that removes the command, a move listener that swaps entries in the queue's list, and red/white `SwipeColors`, then attaches the helper to the recycler view. Other call sites of the builder may have the same naming problem and still need a check.

A Robolectric test should reach the callback through `ItemTouchHelper`'s `mCallback` field on the list's first item decoration. Calling `onSwiped` on a row should remove that command from the queue. Calling `onMove` should swap the two entries in the queue's own list, return true and notify the adapter. `getMovementFlags` should equal `makeMovementFlags(3, 48)` when both listeners are set. `onChildDraw` should also run without throwing once colors are supplied, which proves the decorator resolves and the colors are wired through.